When a company user publishes a product whose name or other free-text field contains an ampersand, such as "油&醋", the server stores only part of it, and the fields after it are garbled. The whole text the user typed should be stored as entered.

Today the submit handler in manage_03_13_01 builds its form body by concatenating each field straight into paramsList with "&t02xxx=" separators. A product name like "油&醋" therefore turns into "t02002=油&醋&t02003=…". The server splits at the ampersand inside the value, so the name is truncated and a stray "醋" key appears. The same can happen with the user-typed fields t02007, t02008, t02010 and t02011. The fields that are always sent as literal "null" or "0" need nothing. I plan to reuse manage_03_54_01.encodeParameter and not write a second encoder. That function is probably already used for this purpose elsewhere, though I should check that it percent-encodes the way the server decodes. t02000, t02001 and t02003 stay raw here.

The test in manage_03_13_00Test opens the publish screen with "油&醋" as the name and "69&01" in t02007. It submits, confirms, waits for the activity to finish, and then reads t02002 and t02007 back from dsms.t02, expecting "油&醋|69&01". This pins down both the non-ASCII text and the ampersand round trip.